In the tip history list, the row actions are mixed up. Choosing to delete a row loads it back into the calculator, and choosing a row to use it deletes it. The clear-all confirmation also needs to empty the tip history table again. Users should get the action they picked.

The anonymous listener in TipHistoryFragment gives onSelect the deletion path: it calls TipHistoryTable.deleteRow, then refreshVisibility. It gives onDelete the loading path, which casts the host to MainActivity and returns early if that is null. The adapter probably fires these callbacks the other way round from what their names suggest. The loan menu, for example, is documented as deleting in onSelect and loading in onDelete. So the callbacks do the opposite of what the user picked.

I could reorder the adapter's calls instead, but other screens probably share that calling convention, so I will swap the two method bodies here and leave both bodies unchanged, null-host guard included. The clear-all positive button should call the table's deleteAll rather than clearAll, in line with the matching change in ClearTimeHistoryCallback. I still need to check that TipHistoryTable exposes deleteAll. A test should pin three things: the callback that deletes removes exactly the given rowId and refreshes, the other callback opens the row in MainActivity, and confirming clear-all leaves the table empty.